The login-gate button on the welcome screen does not work. Its handler method probably isn't the one the action-handler interface calls. When the user isn't logged in, it looks up the main menu by a short class name, "bl", which probably doesn't resolve. The button should open the main menu when logged out and password settings when logged in, so the app can be driven end to end.

LoginGateCommand declares handle(Widget). LogoutListener is being moved to perform(Widget) on the same ActionHandler interface, so the interface probably declares perform, and handle is never reached. I'll rename it to perform. The logged-out branch calls ScreenLoader.loadClass("bl") and caches the result in ScreenLoader.cachedClass. Class.forName on "bl" probably fails, and loadClass turns that into NoClassDefFoundError. I'll use the fully qualified "unnamed.MainMenuScreen", which is the same target PasswordValidator and UsageScreen now use.

The welcome-screen canvas that holds cachedClass and loadClass becomes Navigator, so both the reference and the unused constructor parameter type follow. The caching stays as it is, and so does the branch on Resources.loggedIn. The ActionHandler declaration itself still needs a look. A test on the in-JVM phone should press this button logged out and expect MainMenuScreen, then press it logged in and expect PasswordSettingsScreen.